Our data-binding classes are inconsistent about showing and hiding views. They import `BindingAdapters` from several different packages (`adapter`, `adapters`, `binding`, `bindingadapter`). They also call differently named helpers for the same idea: `setVisibleOrGone` in the order detail and order list screens, and `setVisible` in the coupon/pay form. Readers cannot tell what a false flag does, and a new screen could pick the wrong helper. We want one shared adapter class, and one clearly named helper that always means "show when true, otherwise gone", used everywhere.

In the order detail binding, every visibility update goes through `BindingAdapters.setVisibleOrGone(view, flag)`. Each update sits inside its own dirty-flag check:
- `0x10009L` for the item-driven views `bookTimeText`, `couponText`, `discountText`, `dateText` and `mboundView9`.
- `0x10005L` for `mboundView1` on `viewModelLoaded`.
- `0x14001L` for `mboundView20`.
- `0x18001L` for `networkStateLayout` on `viewModelRefundable`.
- The service block for `serviceTipText`.

The flag arguments are plain booleans such as `viewModelItemNotNull` and `viewModelItemDiscountVisible`. From its name, the helper probably sets VISIBLE on true and GONE on false. The order list binding uses the same helper for the summary text, the container and the edit toggle.

The real problem is spread across the binding layer. The pay form binding calls `setVisible` instead. Other bindings resolve `BindingAdapters` from four different packages. So there are several adapter classes, or at least several names, for what should be one behaviour. The name `setVisibleOrGone` also does not say which state a false value leads to. `setVisible` is worse, because it could easily mean INVISIBLE on false. I want one class under `app.binding` and one helper name that states the outcome for false. I will switch every call site to it, rather than keep the old names as aliases. Aliases would leave the ambiguity in place and let new code keep using the vague names.

In this file the change is mechanical. Each call keeps the same view, the same boolean and the same dirty-flag guard. Only the helper changes, so the order in which updates fire and the bits they react to stay as they are. The comments above the calls still describe the split correctly: text follows the service bit while visibility follows the item bit. `couponText` still gets its visibility, text and colour on separate bits. I leave those comments untouched.

The edge cases are in the other call sites rather than here:
- **Pay form `setVisible`:** I still need to check what the old `setVisible` did on false. If it made views INVISIBLE, moving `discountLabel`, `inputCard` and `discountLayout` to gone-on-false will collapse layout space. I should confirm that looks right on that screen.
- **Null inputs:** I should also check whether any caller passes a boxed Boolean that can be null. If one does, the shared helper should treat null as false, not throw.
- **Layout XML:** if the adapter's binding attribute names are declared on the old classes, the layout XML attributes probably need a look too.

Beyond this file, every binding that imports from `adapter`, `adapters`, `binding` or `bindingadapter` has to point at `app.binding.BindingAdapters`. The old classes can then be removed once nothing references them. The pay form binding also has a stray `androidx.media.R.id.title` entry that should use the app's own `R.id.title`.

A test should pin the contract of the one helper: true gives VISIBLE, false gives GONE, and a null boxed value gives GONE. For the order detail binding, toggling `viewModelRefundable` should show and hide `networkStateLayout`. Toggling `viewModelItemDiscountVisible` should move `couponText`, `discountText` and `mboundView9` together. A pay form test should assert GONE, not INVISIBLE, when the balance flag is false.